The repository method that removes a discussion theme is named as if it merely fetches a string (`getStringAsync`). Callers such as the view model's delete path read misleadingly. The names should say that this deletes a theme discussion, so the code is easier to follow and harder to misuse.

In `CourseRepository`, the private `fetchString` method carries the Javadoc "移除主题" (remove theme). It first checks network connectivity, then calls removeTheme with a single key and passes the server reply into a `OneShotLiveData`, where null means offline or failed. The public `getStringAsync` wraps this in a single-thread executor that it shuts down right after queuing the task. `CourseVM.deleteThemeDiscuss` calls `getStringAsync(commentId)`. Nothing in either name says that a removal happens, so a reader could take it for a harmless read and call it freely.

I'll rename both methods to match the view model's wording: `deleteThemeDiscuss` for the private worker and `deleteThemeDiscussAsync` for the public entry. I'll update the executor lambda and `CourseVM` to match. This is purely a rename, and the behaviour stays identical. Any other callers of `getStringAsync` probably need a project-wide search to catch them. A test should confirm that the async call still hands the server's reply to the LiveData, and null when offline.